In the wedding budget list, editing a row's amount often reports to the wrong budget item, or to several items at once. Once rows are scrolled and reused, typing in one amount field can overwrite other items' budgets, and simply scrolling can do it too. Each amount edit should be reported exactly once, for the item the row currently shows, so the saved budget figures stay correct.

In `convert`, each time a row is bound, the adapter calls `addTextChangedListener` on the `MarriageBudget_Money` EditText with a new anonymous TextWatcher. That watcher captures `item` and calls `editFocusChangeListener.editFocusChange(item.getID(), ...)`. Views in this list are recycled, and nothing ever removes the earlier watchers, so a reused EditText piles up one watcher per past bind, each holding a different item. A keystroke then fires all of them, and every stale item gets the new text. The comment says this bind's own `setText` is not reported because the new watcher comes after it. That is true for the new watcher, but the old watchers are still attached when `holder.setText` runs, so a rebind writes the new item's amount into the previous items' IDs.

I will keep a reference to the current watcher on the EditText itself with `setTag(R.id.MarriageBudget_Money, watcher)`. On the next bind I read that tag and call `removeTextChangedListener` on it before any `setText`, so the rebind text reaches no watcher at all. On the first bind the tag is null, and an `instanceof TextWatcher` check handles that. Using a keyed tag leaves the view's plain tag free in case other code uses it, which I still need to check. A test should rebind one holder to a second item, then confirm two things: typing fires the callback exactly once, with the second item's ID, and the rebind itself fires no callback.